Several UI tests each look up a fragment on the main screen with their own copy of the same code. The copies differ: some search only the activity's top-level fragments, one also searches nested child fragments. The tests should share one lookup that also finds nested fragments, so they all behave the same.

In MeJobsTest, the refresh helper casts main to FragmentActivity and streams getSupportFragmentManager().getFragments(). It filters for UserFragment and calls findFirst().get(). That lookup only sees top-level fragments, and when nothing matches it fails with a bare NoSuchElementException. Other tests have the same loop written in different ways. KcbXtJobsTest already has a recursive find that walks getChildFragmentManager(), so nested fragments are a real case. I'm moving that recursive version into AppDriver as fragment(activity, cls). It returns the first match, or null when none exists.

Returning null, not throwing, means callers that need a failure message must supply one, the way MainScreenTest does. Callers that poll inside waitUntil, like MissionJobsTest, can simply test for null. In MeJobsTest I call requireView() on the result right away. So if UserFragment is missing, the test now fails with a NullPointerException, not NoSuchElementException; that is acceptable for a test helper. The FragmentActivity import becomes unused and goes. A test should pin down that the lookup finds a fragment nested under another fragment's child manager.